After the scoring view is bound to a second match or new remote data, opening the pitches dialog still shows the first match's data. The dialog should always reflect whatever was bound most recently, so scorers see the pitches for the current game.

Right now scheduleDialog returns early whenever pendingAction is already set. The first bind's closure therefore survives every later bind. That closure captures the match or RemoteMatchData from that first call, and the block with it, so showPitchesDialog keeps opening for stale data. The doc comment on pendingAction even states this "set once, never replaced" behaviour. That makes sense for a view that is bound exactly once, but it breaks as soon as the view is rebound, as happens when it is reused.

The fix is to drop the guard and let each call overwrite pendingAction. I prefer this to clearing pendingAction somewhere before a rebind, because the last-writer-wins rule then lives in one place. I also update both doc comments so they describe the new behaviour. Whatever consumes pendingAction should still be checked, to confirm it runs the current value rather than a copy taken earlier. A test should bind match A, then bind match B, trigger the action, and assert the dialog receives B and B's block.